The SIMServer command still runs its request/answer loop through the old dedicated worker class, separate from where the other server commands now live. It should go through the reader2 server implementation, so that SIMServer answers each SIMClient request the same way as before. This keeps one code path for the server commands.

Right now SimServer builds its CommProfile and GetOptions, fixes the maximum get length at 2048, and then hands everything to a SimServerWorker from the engine.sim.worker package. It passes the profile, the options, the input and MQMD ini file names, the message count, the run time, the reply text and appName, then calls process(). The request/answer behaviour should now come from com.calvovia.mqbt.reader2.SimServer. I'm using the same constructor arguments and still calling process(), so the setup code stays as it is. Because the new class has the same simple name as this one, I have to write out its full name and can't use an import. That means the old import goes, and the javadoc on appName should say "the worker" and stop naming SimServerWorker.

I still need to check whether anything else uses SimServerWorker before I remove it. The test should start SIMServer on REQ in a thread and run SIMClient with -n 3. It should then check that the server thread finishes within the join timeout and that the log reports "SIMClient : Total messages read: 3".